Department payloads from the locating service cannot be turned into the app's roster model yet. The only department mapping today converts escalation policies, so a screen that needs a whole department gets nothing usable. It needs the department's name and picture, its roles with the user on shift now, its favourite roles, its teams and members, and its escalation ladders. The current user must be marked as "self" the same way the escalation-ladder mapping marks them. Each role must also say whether its shift runs past midnight, so the roster can show overnight shifts correctly.

Right now DepartmentMapper only has toEscalationPolicy, so nothing maps a DepartmentDTO into a DepartmentItem. I'll add that mapping here, next to the policy mapping. Users already have a converter, UserDTO.toDomainUser, in the ladder code, which takes an isSelf predicate. It is private there, so I'll make it internal and reuse it rather than build a second User builder that could drift. The ladders themselves I'll hand to DocumentMapper.toEscalationLadder with the same MappingContext. That keeps the "self" rule in one place for ladders, and I'll match it for roles and teams.

For "self" I build a single isSelf lambda. It parses the id with UserId.parse and asks the context. If the id doesn't parse, or the context doesn't answer true, the user is not self. Roles, favourites, the current shift's user and team members all get this same lambda. The favourited roles are mapped once, and the result fills both favoriteRoles and favoriteRolesV2 so the two lists can't disagree. A null escalationLadders list has to stay null rather than turn into an empty list, so I map it with a safe call. The avatar exists only when the DTO has a picture. Team members without a user are dropped.

The day-crossing flag is the one piece of real logic. I parse startTime as a LocalTime and add the duration in seconds to its second-of-day. The role crosses into the next day when the sum reaches 24 * 60 * 60 or more. A start that ends exactly at midnight therefore counts as crossing. A startTime that fails to parse falls back to midnight rather than throwing, so one bad role doesn't break the whole department. The raw startTime, endTime and duration still pass through to RoleDuration unchanged.

Tests should cover several cases. The crossing boundary needs a late start whose duration lands just before midnight, one that lands exactly on it, and one past it. An unparseable start time must not throw. The mapping must keep null ladders as null, drop team members with no user, and leave the avatar null without a picture. A user id that the context accepts must come out as self, and an id that doesn't parse must come out as not self.